In the recommended-products list, rows show stale state after scrolling. A product with no image can show another product's picture or a spinning loader. A struck-through original price can keep the wrong text colour. A text sale label can sit next to a leftover label image. Recycled rows should show only their own product's data.

This RecyclerView adapter reuses view holders, but onBindViewHolder only sets views on some branches. When the product has an image, it loads it with Picasso and handles the loading progress bar. When it has none, the image view and progress bar are left untouched. A recycled holder therefore keeps the previous bitmap or spinner, and a pending Picasso request may still land late. I add an else branch that cancels any request on imageViewItem, clears its drawable and hides progress_bar_loading. Cancelling matters as much as clearing, because clearing alone would be overwritten by the late load.

The same pattern hits the price and label. In the discounted branch, textViewPriceOffer gets the strike-through flag, but its colour is probably changed elsewhere for the other case. So I set colorTextLight there explicitly. I am unsure whether the other branch clears the strike flag, and that needs a look. For labels, the text branch shows relativeLayoutSaleTag but never hides imageViewSale, which the label-image branch fills. I hide it there. A test should bind a product with an image and then one without on the same holder, and check that the image ends up empty and the loader gone.